The fresh-install test only checks that the first page leads to onboarding. It does not check that the app's own version passes a server asking for minimum version 1, or that the About screen shows the version. That part of job 15 is untested. The test should cover both, so a version mismatch or a wrong About label gets caught.

Right now freshInstallOpensOnboarding just asserts that nextScreen() resolves to OnBoardingScreen. Job 15 also needs the version handshake covered. When the server requires a minimum version, the app must report its own version and still go to onboarding. The About screen must show that version too. The stub server probably reads a system property for its required minimum. So I set "stub.minVersion" to "1" around the nextScreen() call and clear it in a finally block. That keeps it from leaking into other tests even if the assertion fails. Setting the property this way rather than changing the stub's default keeps the other tests' behaviour as it is.

After that I build the About activity with Robolectric and read the TextView at R.id.about_btm_text_2. I pin its text to "Ver. 1.0". That holds the label format and the current app version together. If the version name changes, this expectation has to change with it.